The friends tabs cannot load or page their lists as they stand. The shared status-loading helper is written against an older tab container and a narrower item type. The screen needs to reload the current page or append the next one for each tab, and accept, reject, cancel or delete friends, all against the tab model the view model has now.

Right now loadStatus takes a FriendsViewModel.FriendsStatusContainer, but the tab logic, including fetchPage, lives on FriendsViewModel.Tab. When set is true, it collects pages into a mutableListOf<FriendsItem.Friend>. fetchPage returns List<FriendsItem>?, so that accumulator does not fit the pages it collects. On the append path, toCollection needs a mutable target, and tab.friends.value is probably typed as a read-only list. I am switching the parameter to Tab and widening the accumulator to FriendsItem. For the append, I cast the existing value to ArrayList<FriendsItem> rather than changing the LiveData's declared type, which other readers probably depend on. fetchPage has to become internal so this top-level helper can call it. The view model also gets a tab-level entry point that calls loadStatus with set false, and the reject coroutine has to move to getTabs() and cast items to Friend.

The behaviour to keep: a null friends list stays null on append, pages are fetched in order from 1 up to tab.page, and an empty or null result takes the else branch. The cast is my main worry. If a non-append load stores whatever list fetchPage returns and that list is not an ArrayList, a later append would throw. I still need to check what fetchPage builds. A test should load a page and then append the next one, and check that the items are concatenated in order.